Our adapter delegates and activities each import view helpers from a different scattered utility package, such as UiUtils under app.mvp.base.util, or core, common and shared variants. This makes the helpers hard to find and keep in sync. We want every caller to use one consolidated set of app utilities.

This delegate binds a WuXingBean group. It puts a fresh WuXingItemType into the shared viewTypes map and builds the nested list through UiUtils.setupAdapter, passing the recyclerView, the subordinate types, the map and a LinearLayoutManager. UiUtils comes from app.mvp.base.util. Across the project the same kinds of helpers come from several parallel packages, and the other callers are moving to app.util.ViewUtils, app.util.DensityUtils and app.callback.ItemClickListener. I want this file on the same package. The change is only the import and the class name in the setupAdapter call, with the same arguments, so the binding logic and the per-bind replacement of the map entry stay as they are.

I still need to check that ViewUtils has a setupAdapter with this signature that returns MultiTypeAdapter. Some callers use setupRecycler instead, so the name may differ. Any test should confirm the nested list is still populated, and that this file builds against the consolidated package.